The test host for driving the app in Robolectric misbehaves once more than one activity or dialog is involved. Windows belonging to activities lower in the back stack, such as a dialog left open on a previous screen, still count as visible, so lookups and taps can hit them. Back goes to whichever dialog was created last, even when it does not belong to the top activity. A tap on a disabled view still fires its click. The host should act like a real device: only the top activity's windows are reachable, back goes to the top-most dialog of the top activity, and a tap on a disabled view does nothing.

Right now `windows()` gathers the decor views of all activities in `stack` and excludes them. It then adds the top activity's decor view, plus any other root from the window manager's view list that is shown. A dialog or popup owned by an activity further down the stack is shown, is not an activity decor view, and so passes the filter. I want to keep only roots whose owning activity is `activity()`. Getting the owner means unwrapping the view's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialog windows usually wrap the activity in a themed context, so a direct `instanceof` check would miss them. A root with no activity owner gets null and is dropped. I accept that toasts or application-context windows become unreachable, but that is probably worth checking against existing tests.

`back()` uses `ShadowDialog.getLatestDialog()`. That returns the most recently created dialog whatever its owner, and ignores one dismissed while an older one is still open. I plan to iterate `getShownDialogs()` and keep the last one that is showing and whose decor view is in `windows()`. That reuses the ownership filter, and I assume that list is in creation order so the last match is top-most. If none matches, back falls through to `activity().onBackPressed()` as before.

In the tap path, `performClick()` is called on the nearest clickable ancestor, or on the view itself, even when it is disabled. On a device a disabled view swallows the touch. I'll skip the click and print a `[host]` note naming the target, so a script author understands why nothing happened. Tests should cover three cases: a dialog on an activity beneath the top one is not found, back dismisses the top activity's dialog rather than a newer background one, and tapping a disabled button leaves its listener uncalled.